The appointment arrival store no longer matches the monitored-appointment API used by the rest of the arrival feature. It calls appointment methods for the key and the stored value, and a Gson method on the tracker read path, that the other callers do not use. Saved appointments should be keyed by their CSN and stored in the same encrypted string form used elsewhere, so saving, removing and reading stay consistent.

Right now the store keys appointments with getIdentifier() in both saveAppointment and removeAppointment and writes serialize() as the value. The tracker read decrypts with EncryptionUtil.decryptWithDefaultKey and then calls a Gson method named n, which is unclear; anything that throws falls back to a new AppointmentArrivalEventTracker. Elsewhere the arrival code is settling on one set of names: appointments go into intent extras via toEncryptedString(), and the CSN is already the identity, since the alarm request code is derived from getCsn(). The store should follow that. I key entries by getCsn(), write toEncryptedString() as the value, and parse the tracker with Gson's standard fromJson. I am not adding a separate store format because one encrypted form is easier to keep in step.

Edge cases: entries saved earlier under the old identifier key may not match a CSN key. If those keys differ, remove would miss them, so that needs a look. The read path for appointments probably has to decrypt the same way, and I still need to check it. Save still removes an existing key before writing. Tests should cover: save then remove by CSN leaves nothing behind, saving twice keeps one entry, and a corrupt tracker value returns an empty tracker.